The country-code picker classes refer to the nested country code type through a binary-style name, InternationalPhoneData$CountryCode, in imports and generic arguments. Java source should use the outer class and dotted nested-class syntax instead, so these adapters, listeners and the activity read as normal, consistent source.

CountryCodeAdapter imports InternationalPhoneData$CountryCode and uses that name both as the type argument to SimpleItemBinder and in the bindItem signature. The dollar-sign form is the JVM's binary name for a nested class, so it is the wrong way to write the type in source. I will import the outer InternationalPhoneData and refer to the type as InternationalPhoneData.CountryCode. I am not changing the outer class itself. The bindItem override should still match the generic parameter after the rename.

The same naming runs through the sibling classes that consume the type. CountryCodeListAdapter, CountryCodeSelectRunnable, CountryCodeClickListener, CountryCodeComparator and PickCountryCodeActivity all have to switch, including the casts in the click listener and the comparator. If only one file moves, the names stay inconsistent across the picker. PickCountryCodeActivity also imports resources.R, which probably needs the app's own R package so the layout references resolve, and I want to check that.

I have not decided how to test this. The whole set of files should compile together, and the picker list should still sort, group into sections and bind items as it does today.